Each time the robot list is loaded again, for example on a second call to `loadRobots`, the same robots are added once more, so the list grows with duplicates. A reload should return exactly the robots described by the resources, no matter how many times it is called. Otherwise the app shows or picks the same robot twice and the counts go wrong.

Both parsing routines in `RobotUtil` read names, wealths, nums and colors from resource strings and split them. They then loop over `nameList`, build a `UserBase` for each entry and add it to the `robotList` field. Nothing resets that field before the loop, so a second load appends the same entries again. That explains the duplicates. I want each parse to start from an empty list. I will assign a fresh `ArrayList<UserBase>` to `robotList` just before the loop, in both places. I prefer a new list to calling `clear()` on the old one. A caller may still hold the list returned by an earlier load, and clearing it would empty that caller's copy under them. The second routine has the same accumulation pattern, so it gets the same reset. I should probably check whether any caller relies on the field being appended across loads, though that seems unlikely.

For the test, I need a `Context` whose resources report a known number of robots. I will wrap the application's `Resources` and return built strings for `R.string.name`, `wealth`, `num` and `url`. The names string is Base64-encoded, since the loader presumably expects that. With 20 robots, the test calls `loadRobots(0)` twice and asserts that the second result has size 20, not double that.